The measurement client class has an unreadable name, o0OoOoOo, and the analytics tests have to refer to it everywhere. That makes the tests hard to read and review. The class needs a descriptive name, and every test that logs events, reads user properties or checks the app instance id should use it, so readers can follow what the tests exercise. Test behaviour must not change.

The client class in com.google.android.gms.internal.measurement now carries a descriptive name, MeasurementClient. The tests still import, declare and call the old identifier o0OoOoOo. In this test, logLogin returns that type, calls the static factory OooOo00 with a context and four nulls, and drains the client through RecordingEngine. The disabled-client test uses the static OooOoo0 to attach a RecordingEngine afterwards and expects no recorded calls. The fix is a type rename only. The factory and the other methods, such as OooOo00, OooOoo0 and Oooo00o, keep their current names. Renaming them too would touch much more code and go beyond what this task asks.

Every test that mentions the class needs the same edit: AppInstanceIdTest, ActivityLifecycleTest, MeasurementServiceTest, UserPropertiesTest and MeasurementBridgeTest. In MeasurementBridgeTest, o00O000_2.RESULT also becomes BundleReceiver.RESULT. No new test is needed. The existing assertions are unchanged, including the "FA" log message and the LoadingException check. They should pass exactly as before, which confirms that the rename changed nothing else.